The two background fetchers, the one that looks up the image URL and the ads fetcher, each contain their own copy of the same HTTP GET and read-the-body logic. That includes a hand-written cleanup block that closes the reader and disconnects the connection. The copies can drift apart, and a fix to one is easy to forget in the other. I want a single shared implementation of "GET this address and give me the body as text" that both fetchers use. Each fetcher's parsing, error logging and fallback results should stay as they are.

Right now, doInBackground in UrlFetch and in UrlFetchAds each open an HttpURLConnection, set GET, and connect. Each wraps getInputStream in a BufferedReader and appends every line plus "\n" to a StringBuffer. Each then closes the reader and disconnects in a finally block that logs any close failure separately. Each also checks whether the input stream is null. getInputStream throws rather than returning null, so that check is probably dead. The real guard is the empty-buffer check, which returns the default result.

I will move the request into a package-private static fetch(String address) on UrlFetch that throws IOException, and have UrlFetchAds call UrlFetch.fetch. I could have added a shared base class, but the two tasks have different result types, so a plain static helper is lighter. Inside fetch, try-with-resources closes the reader, and an outer finally disconnects. The connection is created before the try, so the null check on it is no longer needed. A failed close is no longer logged separately. If it fails after a good read, the IOException reaches the caller's catch, which logs it and returns the fallback. StringBuilder replaces StringBuffer, since no locking is needed.

Each caller keeps its own check for a zero-length response, its own JSON parsing, and its own catch of IOException, JSONException and RuntimeException. Behavior should stay the same. An empty body still returns resURLImage or an empty list, and an HTTP error still ends in the catch. Tests should show that fetch returns the body with each line ending in "\n". They should also show that an empty body gives an empty string, and that a connection failure is thrown as an IOException rather than swallowed.